In LuckyChipManager, the daily-chip date helpers declare a throwaway local `Date` that is used only once to build today's "yyyy-MM-dd" string. This is part of a wider cleanup of needless temporaries and casts. Tidy it so the code reads simply, with no change in behaviour.

Both isChipsShownToday and saveChipsDate build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). Each then assigns `new Date()` to a local named `date` and formats it into `time`. That `date` local has no other use, so it is just noise. I can pass `new Date()` straight into formatter.format and keep `time`, because it is used again, in the MMKV comparison in one method and in the encode call in the other.

I am tempted to go further and pull the formatter or the "CHIPS_DATE" key into a shared helper or constant. I will hold back. The other edits in this cleanup only inline one-use temporaries and drop redundant casts, so I want this file to match that scope. The evaluation order stays the same and the key and format strings do not change. No caller needs updating. If there is a test, it only needs to confirm that saving the date makes isChipsShownToday return true on the same day.